When the contact's secondary details screen is restored, for example after rotation, the owner, status and lead source spinners lose what the user picked and show stale or default values. Only the background text survives. All three selections should come back as the user left them.

Today the restore path checks for EXTRA_CONTACT and calls populate() to rebuild the spinners from the restored lists. It then calls update() with the saved Contact. The existing comment says update() carries over only the saved background text. So the spinner selections populate() makes come from mContact, not from the saved copy, and the user's unsaved picks are lost.

I plan to read the saved Contact once and copy its ownerId, statusId and leadSourceId into mContact before populate(), so the spinners select them. The status spinner needs extra work: per the existing behaviour, populateStatusSpinner only selects a status for a contact that has an id. A new contact would therefore still lose its status. So after populate() I look up the saved statusId in mStatuses and set that selection myself, adding one for the leading "none" entry. I skip it when the status isn't found or mStatuses is null.

A test should rotate the screen for both a new and an existing contact and check that owner, status and lead source all survive.